The Log screen, opened from the menu, shows only its heading and none of the program's log records, so there is nothing to read when something goes wrong. It should list the newest records, oldest first, each exactly once, and include records written since it was last opened, such as a download being cancelled. Feedback mail should also carry the actual records under its "Log records:" heading.

Today opening Log from the menu gives a screen whose whole text is "Log". The records probably never reach the screen, and the feedback body's "Log records:" section is probably empty too. I want the log writer, an RmsLogWriter, to keep a ring of the newest 100 records, oldest first. It should offer getRecordsFrom(n), which returns what was written after a record count already seen, plus getRecordCount and writeAllRecords, all reading the same ring. The screen can then show at most the newest 50, and on reopening pick up only what is new instead of rereading and duplicating.

The edge cases are the ring exactly full, where reading from zero gives 100 records and reading from the current count gives only the next one, and the ring wrapped after 150 writes. In both, getRecordsFrom and writeAllRecords must agree. The screen test should check the first record ends with "[INFO] Initialized logger", that the text equals "Log" followed by the newest records, and that a cancelled download's state change appears after a reopen. The feedback test should find the records after their heading.